The phone set-password screen still uses the old passport dialog utilities and the old base-class hooks for page naming and first-show setup. The rest of the login and account screens are moving to the shared dialog helper and the renamed base-fragment hooks, so this screen no longer lines up with them. Bring it in line so that its error and tip dialogs, its page-show reporting and its pingback page name all go through the same paths as the other screens. What the user sees and the pingback values it sends must not change.

This fragment shows dialogs in several places. An empty password gets an error dialog with the too-short string, a null code and an empty page. A failed validatePassword result gets the same kind of dialog. The set-password failure callback shows the message with its code and getPingbackPage(). The bind failure path shows a tips dialog for P00183 and then calls setFinishOnBack(true). Any other code gets an error dialog, and a blank message falls back to psdk_phone_my_account_bind_fail. All of these call PassportDialogs. The sibling screens, such as the web-view login and the account security helper, are switching to DialogHelper, so this screen is the one left on the old API.

I am keeping the change mechanical. Every showErrorDialog becomes DialogHelper.showMessageDialog with the same four arguments in the same order, so the null code and empty page in the empty-password case pass through as before. The single showTipsDialog becomes showSimpleDialog, and setFinishOnBack(true) still follows it. I am not merging these into one helper inside the fragment. Each call site has its own pingback and control flow around it, such as the P00148 branch that runs after the dialog, and those should stay exactly where they are.

The base fragment's hooks are renamed too. The page-name override becomes bindHostActivity(), and it still returns "PhoneSettingPwdUI". The first-show call after showSoftInput2 becomes reportPageShow(). The @Override annotation makes the compiler reject the override if the base class did not rename the method. The reportPageShow call is different: I still need to check that the base class defines it and that it does the same work initDefaults did. Otherwise page-show reporting could quietly change.

A test should check several things. An empty password and an invalid password each show the message dialog with the expected text. P00183 shows the simple dialog and makes back finish the screen. Other failure codes, and the blank-message fallback, show the message dialog with the right code and page. The pingback page for this screen is still "PhoneSettingPwdUI".